Scrolling to the bottom of the wallpaper album detail screen can load the same batch more than once, or skip a batch. The bottom-of-scroll callback can fire several times while a request is still in flight. Each time, it asks for a fresh offset and moves the counter forward before any data has arrived. A failed request also moves the counter forward, so that batch is never retried. Each bottom reach should load exactly the next batch of 30, once. A failed load should be requested again on the next reach, not skipped.

Right now `onScrolledToBottom` computes `p + 30`, calls `initData` with that offset, and sets `p` to it immediately. `initData` fires an asynchronous GET and appends the results to `mlist`, which is never cleared. The scroll listener can report the bottom repeatedly before the response comes back, for example during a fling or with small scroll jitter at the end. Each report sends a new request with the next offset, so several overlapping requests go out. Also, `p` advances whether or not the request succeeds. After an `onFailure`, the next bottom reach jumps past the batch that was never loaded. The doc comment on `p` calls it "most recently requested", and that is the root of the problem.

My fix has two parts. First, I add a `loading` flag. It is set in `initData` right before the request and cleared in both `onSuccess` and `onFailure`, and the scroll callback returns early while it is set. Second, `p` becomes the offset of the most recently loaded batch. To do that, I make the `page` parameter final so the callback can capture it, and I assign `p = page` only after `mlist.addAll`. I considered debouncing the scroll listener instead, but that only makes duplicates less likely without tying the counter to actual success.

There are edge cases. If `TimeControlUtils.isSetWifiProxy` returns true, `initData` returns before `loading` is set, so it never gets stuck. In `onSuccess`, the early `return` when `wallpaper` is null leaves `p` unchanged. The next reach then retries the same offset, which is acceptable because that batch didn't arrive. I clear `loading` at the top of `onSuccess`, so a parse exception later in that method won't leave the flag set. The initial call from onCreate also sets and clears the flag. Because `p` starts at 0, that call with page 0 leaves `p` at 0 either way. Callbacks probably run on the main thread, as AsyncHttpResponseHandler normally does, so a plain boolean should be enough. That still deserves a quick check.

A test should fire `onScrolledToBottom` several times before the response arrives and assert that only one request for offset 30 goes out. It should also assert that a failure followed by another bottom reach requests 30 again, and that `p` becomes 30 only after a successful load.